The account-state checks on the account store (SVIP, VIP, still registering) are called as functions at every call site. Every screen that gates features should be able to read them as plain properties, matching how other account fields such as gender and the VIP remaining days are read.

In this adapter the SVIP card shows the remaining-days text only when `AccountStore.isSVIP()` returns true and `vipRemainingDays` is greater than 0. Otherwise it shows the privilege count. Next to it, `vipRemainingDays` is already read as a property, so the call-style `isSVIP()` is the odd one out. The store is probably changing these checks into read-only properties. Once it does, every `isSVIP()`, `isVIP()` and `isRegister()` call stops compiling and has to become a property read.

The fix here is mechanical: switch the condition to `isSVIP` and leave the `> 0` check and both text branches as they are. The same edit goes into the account, match, profile, chat, settings, sort, interests, verification and pay-page call sites, plus any call sites elsewhere that still need a look. A test should pin down that an SVIP with 0 remaining days still gets the privilege-count text, and that a non-SVIP with positive days does too.